In level 4, clicking anything in a scene while the inventory is open hides the inventory panel. However, the inventory still seems to think it is open afterwards. Its state and what the player sees then disagree, so the next press of the inventory button may not open the panel as expected. After any scene click hides the panel, the inventory should be recorded as closed.

In this scene, every click listener on the scene's actors starts with the same guard. So does the touchDown listener on the dart that the magnet pulls out. If `AllLevel4Items.getInventory().isOpen()` is true, the listener hides the animated actor and then calls `setOpen()`. The panel disappears, but going by its name, that call marks the inventory as open again rather than closed. `isOpen()` then probably keeps returning true while nothing is on screen. The inventory's own open/close handling would next act on the wrong state, and further scene clicks would keep trying to hide a panel that is already hidden.

The fix is to call `setClosed()` in each of these guards, so the flag matches the hidden panel. I still need to check that the inventory class provides `setClosed()` and what `setOpen()` actually does. I could instead make `hide()` on the animated actor update the flag itself. But the flag belongs to the inventory, and every scene already follows the explicit two-step pattern, so I keep the pattern and correct the call. The same guard is copied into the other level 4 scenes (main, phone, TV, TV remote, painting, shelf and others), so all of them need the same correction. A test should open the inventory, click a scene actor, including the dart pick-up, and assert that `isOpen()` is false and that the next inventory press opens the panel.